The base activity starts a background sync thread that prepares a Looper and then loops forever, so one thread leaks every time the sync runs. Its posted callbacks still show or hide the sync dialog and refresh screen data after the activity has been destroyed, which can crash or touch a dead window. Separately, tapping into a text field on most screens wipes the field's existing input type and leaves only sentence capitalisation, which breaks email, number and password fields. Wanted: the sync thread ends when its work is done, callbacks do nothing on a destroyed activity, and fields keep their input type.

Today the sync block in BaseActivity spawns a Thread that calls Looper.prepare(), runs initFidSolde and getCatalogListSync, posts show and hide dialog runnables plus a screen-update runnable, and then calls Looper.loop(). Nothing ever quits that looper, so the thread never ends, and each sync leaves a thread behind. The comment above Looper.prepare even describes it as "keeps it processing its queue", which states the leak plainly.

The cleanest fix is to post a runnable to the thread's own looper, right before Looper.loop(), that calls quit() on it. I grab Looper.myLooper() into a final local and post through a Handler built on it. Anything queued on that looper before this point, including work the data manager may have queued during the sync calls, still runs first. Then the loop exits and the thread finishes. I prefer this over dropping Looper.prepare altogether. The data manager calls may rely on a thread Looper existing, probably for handlers created inside them, so I keep the looper and just bound its life. One open question is work queued on this looper after the quit message. It would be lost, so the data manager's async paths still need a look. I also update the comment so it mentions the quit.

The posted UI runnables can run after onDestroy, and calling showSyncLoadingDialog on a finished activity is a classic window-leak crash. I add a volatile boolean destroyed field and set it in onDestroy. It has to be volatile because it is written on the main thread and read inside runnables. Each of the show, hide and update runnables returns early when the flag is set. Checking inside the runnable, and not before posting, is what matters, because destruction can happen between post and execution. I considered isFinishing(), but it is true before onDestroy and would also skip a legitimate hide. A flag set in onDestroy is more exact.

The input-type handling in the touch dispatch calls setInputType(InputType.TYPE_TEXT_FLAG_CAP_SENTENCES). That replaces the whole type, so the text class and variation are lost and a password or email field becomes a bare flag. OR-ing the flag into getInputType() keeps the existing class and only adds capitalisation. I adjust the comment from "replaced by" to "added to" to match. The excluded account and password screens stay as they are.

For tests, I would confirm that the sync thread terminates after the loop, meaning it is no longer alive once its work drains. I would destroy the activity before the posted runnables execute and assert that no dialog is shown and no update runs. I would also check that an EditText with an email or number input type keeps that class after a touch and gains TYPE_TEXT_FLAG_CAP_SENTENCES.